Uploads misbehave when something goes wrong. If reading the file fails partway through a request body, the error is reported from inside the body writer while the request carries on as if the body were complete. The file can stay open on that path. Every failure callback overwrites the message payload with the exception text, so a pause or cancel never passes on the uploaded length. Responses are never closed. Failures should be reported once, through the normal failure path, and pause or cancel should report the real progress.

In the request body's write method, the RandomAccessFile is a local inside the try. It is closed only at the end of the happy path, so any exception during seek or read leaves it open. The catch then swallows the exception. When the task is neither paused nor cancelled, it posts a 4104 message itself, and when it is, it does nothing. Either way OkHttp is never told the body failed. The request can go on with a truncated body, and onFailure never sees the error.

I move the file handle outside the try, close it in a finally guarded by a null check, and rethrow from the catch, wrapping anything that is not an IOException. The early return for IS_CANCEL comes before the file is opened, so the null check covers it. The close on the happy path means a second close in finally, which RandomAccessFile tolerates. I keep the log line. After this, onFailure is the single place that reports errors, and it needs its own fix. Its pause/cancel branch sets obj to the current length, but an unconditional assignment after the if/else replaces it with e.toString(). I move that assignment into the error branch only. onResponse reads response.toString() and never closes the response, so I close it right after that call.

A test should force a read error mid-upload and check three things: exactly one 4104 message with the exception text, the file handle closed, and a pause or cancel whose message obj holds currentLength rather than exception text.